On the image publish screen, if I tap submit with no pictures or without choosing a topic, a toast appears, but the "add picture" tile vanishes and can't be brought back. I can no longer add images or go on editing. Failed checks should leave the picture grid as it was.

The submit handler removes the "placeHolder" sentinel from pictureList before it validates. It then checks whether the list is empty and whether tvTopic still shows the default prompt text "选择合适的话题让更多人看到哦". Each check shows a toast and returns. Neither check restores the sentinel, so the add tile stays gone. The upload-failure path already handles this: showError() re-adds "placeHolder" when pictureList.size() < defaultMaxPictures. Calling showError() before each early return reuses that logic. The other option is to move the checks ahead of the removal, but the empty-list check relies on the sentinel being gone already.

The size guard inside showError matters here. When the list is full, no tile is added back, which matches how the grid normally looks. I still need to check whether showError does anything besides re-adding the tile, such as resetting a dialog or notifying the adapter, that could be wrong to run on a validation failure. Its comment needs to cover the check-failure case too. A test should tap submit with no pictures and, separately, with the topic unset, then confirm that pictureList ends with exactly one "placeHolder".